Several callback classes cast the value from a weak reference's get() to a listener or view type before handing it to Objects.onNotNull. These casts are redundant and pull in imports used nowhere else. I'd like them gone so the code is cleaner and nothing behaves differently.

In TtlExpiryListener, the TTL-expiry branch reads the listener from imageAd.h.get(), casts it to BannerAdPresenter.Listener and passes it to Objects.onNotNull along with an AdEventConsumer of kind 1, which calls onTTLExpired. The cast probably adds nothing, because the field h is most likely already a typed weak reference. It does not change the null behaviour either: a null result still means no callback. The cast is the only thing that needs the BannerAdPresenter import. I'll drop both. I could keep the cast for readability, but it hides the real type of h and keeps an extra dependency alive. Whether h really has that type still needs a look, since an untyped reference would stop compiling.

The same pattern appears in ImpressionCallback, AdStateListener, VolumeChangeListener, ProgressTicker, ContentViewTask and CallbackTask, casting to BannerAdPresenter.Listener, VideoPlayerView or RichMediaAdContentView. Those should be cleaned up the same way, along with their imports. A test should check that the TTL callback still fires when a listener is present and stays silent when h.get() returns null.